The order-flow tests cannot yet drive screens whose choices show up only as text, such as the region picker on the add-address page. A test needs to select an option by its visible label, like a province, then a city, then a district, and trust that the app reacts as a real user's tap would. Without this, the delivery-address journey cannot be covered end to end.

Right now the driver class opens screens and taps Mine-tab views by id name. It has no way to act on an item known only by its label. The region picker inside the "region" DialogFragment builds its rows at runtime, so no stable id points at "Guangdong" or "Tianhe". I'll search the given root depth-first for a visible TextView whose text equals the label exactly, using contentEquals because getText returns a CharSequence. I skip any subtree that is not VISIBLE so hidden or stale rows are never matched. The text often sits inside a row whose container carries the click listener, so I walk up parents until one is clickable, falling back to the last View ancestor, and call performClick. Afterwards I settle for 300 ms so the next level of the picker can load.

When nothing matches, the failure should list AppDriver.texts(root) so a broken test shows what was on screen. Separately, the address list's delete path has to update activity.addresses from adapter.getData(), so later picks read the rows actually shown. The addresses test should pin this down: pick the region, then delete an entry, then pick another.